The followed-list fragment's batched request chain refers to RxJava through unclear names: an import of `io.reactivex.b0_2` and calls to `L3`, `j2`, `W` and `G3`. These are not the names RxJava exposes, so the code is hard to read and probably won't build against the library. The chain should use RxJava's own API names and keep its current behaviour.

In `FollowedListFragContract`, several requests are combined with `b0_2.zip(subscribers, objects -> objects)`. The chain then runs `L3(Schedulers.io())` and `j2(AndroidSchedulers.mainThread())`. `W(...)` applies the ON_DESTROY lifecycle binding, and `G3(...)` receives the array of responses. By argument and position these read as `Observable`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. The other files in this change make the same mapping for `L3`, `j2`, `W`, `c` and `b_2`, so I'll use the real names rather than adding aliases or wrappers.

Behaviour must not change. Work still subscribes on io and is delivered on the main thread. Results arriving after ON_DESTROY are still dropped. The subscribe lambda still caches only results holding an `ArticleDetailEntity` and only logs values that are not an `HttpResult`. The rest of the file probably needs a check for other unclear calls. A test should confirm that the chain compiles, that a zipped batch reaches the cache logic on the main thread, and that nothing is delivered after destroy.